In the star-rating layout, the flag that records whether a score has a non-zero first decimal digit is called `apply`. The name says nothing about what it holds, so the half-star logic is hard to follow. I want it renamed so its purpose is obvious, with the rating display behaving exactly as it does now.

The parsing code splits the score string at the dot. `iScore` takes the whole part, and `d` takes only the first digit after the dot. A boolean named `apply` is then set when `d != 0`. When it is set, `iScore` is bumped by one, and in the drawing loop the last lit star (`i == iScore-1`) is checked against `d < 5` to pick the half icon. The Chinese comment already calls the flag "is decimal score", so the name `apply` is simply misleading. I'll rename it to `hasDecimal` at its declaration, assignment, and both uses.

This is purely a rename, so behaviour must not shift. "3.5" still lights four stars with the fourth full, "3.4" still makes the fourth half, and "4.0" and "0.0" are unaffected. A leading or trailing dot still throws. Nothing outside the method refers to this local variable. A test could pin the star images for those inputs before and after.